The bitmap save config has a field called `name` that actually sets the directory the picture is saved into, not a file name. Next to `fileName` this reads like a duplicate and invites misuse. Callers need a clearly named directory option with the same behaviour.

Right now `BitmapSaveTask` builds the default path from `config.fileName` via `DeviceUtils.buildPicturePath`. If `config.name` is non-empty, it switches to `buildPicturePathInDir(config.name, config.fileName)`. If a `sourceUri` is set, it still places the file beside the source, which takes precedence. So `name` is purely a target directory. Sitting beside `fileName` in `BitmapSaveConfig`, it is easy to mistake for a display or file name. That ambiguity is the whole problem, and the logic itself is fine.

I'm renaming the field to `saveDir` in `BitmapSaveConfig` and updating this read site and the comment about `sourceUri` overriding it. I'm not adding a new field alongside the old one, since keeping both would leave the confusing name around. Every other caller that assigns `config.name` has to be updated, and I still need to search the project for them. A test should confirm that a non-empty `saveDir` routes through `buildPicturePathInDir`, that an empty one falls back to the default, and that `sourceUri` still overrides it.